The view holder that binds movies, shows, people and Trakt list entries into the shared list row carries a lot of compiler-warning noise. It has casts to types the values already have, and ids that go through an integer conversion before becoming strings. It also has a throwaway local that only feeds a text assignment. The IDE flags these, and they make the binding code harder to read and to trust. I want this file cleaned up so it compiles without those warnings. Every row must open the same screen, with the same id, as it does today.

Today the holder's constructors look up `buttonMore` with `findViewById` and then cast the result to `View`. `buttonMore` is already declared as a `View`, so the generic `findViewById` can infer the type and the cast adds nothing. The Trakt binding helpers (`bindTrakRatedMovie`, `bindTrakRatedShow`, `bindBaseListEntity`, the search-result binder and `bindListEntry`) all cast `movie` or `show` to `TraktEntity` before calling `bindTraktEntity`. The compiler reports those casts as useless, which means the movie and show types are probably already `TraktEntity` subtypes. In the branches guarded by a null check, smart casts also already apply.

The id conversions need the most care. The click listeners build the string id passed to `Intents.startMovieActivity` as `id.toInt().toString()`, and `bindPerson` does the same with `person.ids.trakt`. Dropping `toInt()` is only behaviour-preserving if the id is already an integral type. If it were a `Double` or `Float`, `toString()` would start producing something like "123.0" and the detail screen would get a broken id. If it were a `Long`, dropping the truncation is strictly better for large ids, but it would still be a change. So before touching these I need to check the declared types of `TmdbMovie.id`, the show id, the generic entity id used in the any-movie binder, and `ids.trakt` on `Person`. I simplify only where the IDE confirms the conversion is redundant. The same pattern shows up in the drawer check-in code in the base activity, with `ids.tmdb` and `ids.trakt`, so I give it the same treatment and the same type check.

I'm choosing to delete rather than replace. I could keep the explicit `toInt()` for readability, or swap the casts for explicit type annotations. But the casts carry no information the compiler doesn't already have, and leaving them in trains everyone to ignore warnings in this file. In `bindTrakComparedRatedMovie` the local `s` exists only to be assigned to `rating.text`. Assigning the `Spanny` directly keeps the ellipsized-username-and-"me:" text exactly as before, and the same inlining fits the follower row in the list holder. While I'm at it, a few neighbouring spots deserve the same attention. The adapter's sort helpers take a parameter named `it`, which shadows the lambda convention, so I rename it to `movie`, `show` and `entity`; the adapter's `ListEntry` sort also drops its cast. The header carousel's layout manager variable is called `genreLayoutManager`, which is misleading. The drawer uses bare zeros where `Menu.NONE` says what is meant.

Edge cases to watch start with the null handling. `entity.movie?.let { ... }` already narrows to non-null, so passing `it` directly is fine. In the `if (entry.movie != null)` branches, removing the cast relies on a smart cast. That only works if `movie` and `show` are `val` properties declared in this module. If any of them is a `var` or comes from another module, the smart cast fails to compile and the code needs a `?.let` or a local val instead. The movie-wins-over-show order and the movie, show, person, list order in the search binder must stay exactly as they are.

Whatever else changes, nothing here should alter runtime behaviour beyond the id string format, and that only in the case where the types turn out to be non-integral or `Long`. That is the one thing I must rule out rather than assume.

For tests, the useful pin is the id string handed to `Intents.startMovieActivity` and `Intents.startPersonActivity`. Given a movie, a show and a person with known numeric ids, the row click should pass the plain decimal digits, with no decimal point. A small check on `bindTrakComparedRatedMovie` should confirm the rating text still reads username, colon, user rating, newline, then "me: " and my rating.